The message preview callbacks, like several other observers and adapters in the app, route their null checks through helpers on the unclear class `e_2`. Its single-letter methods `d` and `i` reveal nothing about what they do. Anyone reading a parameter check or a throw for a missing binding or entryPost has to go and look up what the helper means. These call sites should use the standard Kotlin runtime checks directly, so each check says what it does. The current behaviour must stay exactly as it is.

In MessagePreviewCallbacks, both callbacks begin by checking the captured fragment with e_2.d(this$0, "this$0"). On an OperationResult.Success, the observer path calls e_2.i("binding") or e_2.i("entryPost") followed by throw null when binding or entryPost is null. From the way they are used, d looks like a non-null parameter check and i looks like the throw for an uninitialized property. Nothing at the call site says so, though. A reader has to know that mapping already or go and verify it.

I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and swap the import. I considered wrapping them in our own helper with a clearer name. That would just add another layer in front of calls the Kotlin runtime already names plainly, so calling Intrinsics directly is simpler. The trailing throw null statements stay where they are. throwUninitializedPropertyAccessException always throws, but javac can't tell that. Without the throw, the Java code wouldn't see those paths as terminating, and the flow after each null check would change. The existing comment says a null binding or entryPost ends in a throw rather than skipping the update, and that has to remain true.

I should confirm that e_2.d and e_2.i really behave like the Intrinsics methods before relying on the swap. That means checking that they throw the same exception types, and checking the message format, in case anything inspects it. The same pattern appears in MessagePreviewSwitchObserver, LandingAnimationListener, LoanListAdapter and SplitTransactionObserver, and probably in more files, so they should all be converted together. Once no references remain, e_2 can be reviewed for removal. For tests, I'd pin down a few cases. A Success arriving with a null binding should throw an UninitializedPropertyAccessException that names "binding", and a null entryPost should do the same with "entryPost". A Success with a valid binding and entryPost should still hide the progress bar and send the refresh event, as before.